The legacy-guid pair upsert still depends on the old in-house database layer: it takes a Transaction type from app.database3 and reaches the driver through LegacyGuidPairQueries. The database code is moving to SQLDelight's SqlDriver and transactions, so this upsert should run as a plain SQLDelight transaction body on its own driver.

Today LegacyGuidPairUpsert is a (Transaction) -> Unit. It holds a LegacyGuidPairQueries and runs two statements through queries.driver. First an UPDATE gives an existing pair the new guid. Then an INSERT OR IGNORE adds the row only where no conflicting row exists. The surrounding databases (CatalogDatabase, AppDatabase) now sit on TransacterImpl and SqlDriver. Transaction from app.database3 no longer matches what the transacter's transaction block hands out, so the upsert cannot be passed into it.

I'll make the class a (TransactionWithoutReturn) -> Unit and inject SqlDriver directly instead of going through the queries object. The queries class probably just extends TransacterImpl now and may not expose its driver. The statement ids, SQL and bindings stay as they are, so behaviour is unchanged. Call sites that build the upsert need a look, since they must pass a driver now. A test should check two cases on one database: an existing legacy guid gets its new_guid replaced without a duplicate row, and an unknown one is inserted exactly once.